In the catalog, a search typed into one genre's book list leaks into the next genre opened. After the user searches inside Science and goes back to open Fiction, Fiction's books come up already narrowed by the old query, or not at all. Each genre, and likewise each showcase block, should open with its full book list and no search carried over from the previous one.

The catalog test today only opens Fiction and waits for the sub-genre "Classics" and the book "The Lighthouse Keeper". Nothing checks what happens when a search typed in one genre's list (the SearchView `sv_books`) is still around when the next list opens. The leak is probably in search or list state shared across book-list screens rather than created per screen, so a new genre gets the previous query applied. The same shape appears in the showcase tests, which points to one shared cause in the book-list screen. I want to find where that state lives and make each opened list start clean. Clearing the query from the UI on exit would only hide the problem, so I'd rather not do that.

For the test, I open Science and wait for "Quiet Engines". I set the query to "Garden" and wait until "Garden of Numbers" shows and "Quiet Engines" is gone, which proves the search really applied. Then I exit through the Router, open Fiction, and require "Classics" and "The Lighthouse Keeper". The original genre check stays as its own test. Any fix needs a further look to confirm it doesn't break searching within a single genre.